On the survey detail screen, pressing back when the web view has exactly one page of history goes back a page but then also leaves the screen. The press should only step back through the web history, and the screen should close only after the user's exit check.

Today the back handler in SurveyDetailFragment calls webView.goBack() when webView.canGoBack() is true. It then returns webView.canGoBack() as the "consumed" flag. After stepping back to the first page there is no history left, so it returns false. The caller probably treats false as "not handled" and goes on with its default back behavior, which likely pops or finishes the screen. The result is that a single press both navigates back and exits. It also skips checkAlertBeforeExit(), which the no-history branch runs. The return value means "did I handle this press", not "is there more history", so once goBack() has run the press is handled and I should return true.

The no-history branch already returns true after the exit check, and it stays as it is. I also fix the Javadoc so it no longer says the method reports whether history remains. One case to cover: going back to the very first page must keep the user on the screen, and the next press must then trigger the exit check. A test should pin both of those presses down.